The parameters and locals in View_UserAgreement use placeholder names that say nothing about their purpose, such as paramBundle, paramView, paramString, localWebView and localWebSettings. You can't tell from reading that the string passed to loadAgreement is the URL to load, or what each local holds. The same naming shows up in other activities and web view helpers. I want this class to read like ordinary Android code, with names that describe intent. Behaviour must not change at all: the same settings, the same load order and the same dialog. That keeps later edits and reviews easy to follow.

Right now View_UserAgreement.onCreate takes a Bundle called paramBundle and hands it to super.onCreate. It then sets the agreement layout and the title. onClick takes a View called paramView that it never reads, and simply finishes. loadAgreement(String paramString) gets a ProgressDialogHelper from getLoadingDialog(false) into localProgressDialogHelper and sets its icon and loading message before showing it. It then finds the WebView into localWebView, configures localWebSettings, loads paramString, and attaches an AgreementWebViewClient and an AgreementWebChromeClient. The code works. The only problem is that the names hide what each value means.

My plan is a straight rename and nothing else. paramBundle becomes savedInstanceState, which is the name Android itself uses for that argument. paramView becomes view, and paramString becomes url, since loadUrl is what consumes it. The locals become progressDialog, webView and webSettings. I'm deliberately leaving the raw literals alone, namely setCacheMode(-1), setScrollBarStyle(33554432), requestFocus(130) and setBackgroundColor(0). Swapping them for framework constants would be clearer, but I'd have to check each mapping first, and that is a separate step from a naming pass. The call order stays exactly the same too: loadUrl still runs before setFocusable and before the clients are set. Moving the client setup ahead of loadUrl might look more natural, but it could change behaviour, so it doesn't belong in this change.

One edge case is name collisions. The class has a field called titleView, plus leftButton and probably others. A local called webView must not shadow a field I rely on, so I still need to check the fields declared outside the lines I'm touching. The helper classes that take webView, such as AgreementWebViewClient, don't care what the caller named its local. I'm giving the same treatment to the matching callbacks elsewhere: AgreementWebViewClient's onReceivedError and shouldOverrideUrlLoading, and the onCreate, onClick and onKeyDown overrides in the other activities. That way the whole codebase converges on one naming style.

There is nothing new for tests to check. What matters is that the class compiles and that opening the user agreement still shows the loading dialog and renders the page from the given URL, with zoom off and JavaScript on. A quick manual check of that screen, plus a clean build, covers a rename like this.